The map overlay circle colours are converted to Android ARGB ints through an in-house ColorPacking helper, while other code does its own colour packing the same way. We want these conversions to use Compose's standard colour utilities, so colours stay consistent and there is less custom bit-twiddling to maintain.

MapOverlayInitializer sets up the circle overlay. The fill paint `circle.g` gets the colour at 0.18 alpha, and the outline paint `circle.f` gets it fully opaque. Both paints take a platform int, and today that int comes from `ColorPacking.highBits`. The helper's name suggests it just takes the upper bits of the packed Compose colour long. That probably only holds for sRGB colours, and it duplicates what `ColorKt.toArgb` already does properly. So I'll import `androidx.compose.ui.graphics.ColorKt` and call `toArgb` in both places. The `Color.copy(color, 0.18F)` call, the `circle.m` flags and the stroke width of `density` stay as they are.

This is part of a wider move away from ColorPacking. Other places that build colours from longs and ints switch to `ColorKt.Color`, and `UiComponents.withAlpha` switches to `Color.copy`. After that, any remaining callers of ColorPacking still need a look before the class can go. A test should check that an opaque sRGB colour and its 0.18-alpha copy map to the same ARGB ints as before.